Reversing a proposition in a concept map wipes the shared PROP_REF list on its connection, so other propositions that share that connection lose their reference. Separately, building propositions through a node piles duplicate connections and paths into later propositions. Each proposition should keep exactly its own single path.

When a proposition is reversed, the code takes the connection's PROP_REF vector and calls clear() on it. That vector is shared, so any other proposition referencing the same connection also vanishes from the list, not just the old one. What I want is to drop only the old proposition, so I call remove(prop) on the same vector in place rather than clearing it. I do not replace the vector either, because other holders keep a reference to that same list object. The comment above it should say that other propositions are kept.

In the loop that pairs incoming and outgoing paths around a node, vAux is the actual element from connsToNode. Adding conn and then the outgoing path to it changes the shared vector, so each later j pairing builds on a path that already holds the earlier additions. Copying the vector with new Vector(...) for each pair fixes this. A test should reverse one proposition on a connection used by two, then check that the other proposition is still in PROP_REF. A second test should use a node with several outgoing paths and check that each built proposition has exactly one path.